When two version histories are compared, the list of version pairs comes out newest first. A version that exists on only one side is slotted in with that same descending order. We want the comparison list in ascending order instead, oldest version first. The list should then read chronologically, and unmatched versions should land in their natural place. For example, with pairs for 1.0.0 and 1.0.2, an unmatched 1.0.1 should sit between them.

Both places that insert into differenceVersionHistory use the same loop. The first handles a version marked with diffCode -1, and the second is the general ordered addition. Each walks the existing pairs and picks the pair's memory item (element 0), or else its other item (element 1), as the one to compare. It stops at the first pair whose version newVersion is higher than, per isVersionHigherThan, and inserts there. That yields a list sorted highest first, which is what the comments "insert before the first lower version" and the 1.0.2-then-1.0.0 example describe.

To get ascending order, I negate the test in both loops, so the loop breaks at the first pair whose version newVersion does not exceed. I change both sites together. If only one changed, the two kinds of insertion would disagree and the list would end up partly reversed. I prefer this to building the list and reversing or sorting it afterwards. The incremental insertion already exists, and keeping it avoids touching whatever consumes the list. I also update the comments and the example so they describe the new order.

There is one subtle edge case: equal versions. Before, an equal version did not count as higher, so the new item went after existing equals. Now, not being higher triggers the break, so it goes before them. A test should pin down three things. First, pairs for 1.0.0 and 1.0.2 with an unmatched 1.0.1 give index 1. Second, a mix of matched and one-sided versions comes out strictly ascending. Third, the placement of a duplicate version is deliberate, whichever side it lands on.